DigestsFragment is harder to read than it should be. The grid click handler uses meaningless parameter names such as arg0 and arg2. The view intents spell out the raw "android.intent.action.VIEW" string. I want the code to read clearly and use the platform's named constant, with no change in behaviour, so future maintenance is less error-prone.

The grid's OnItemClickListener in DigestsFragment has placeholder parameter names, arg0 through arg3. The body moves mCursor to arg2, which hides the fact that this is the clicked position. I'll rename the parameters to parent, view, position and id, which match what AdapterView passes. The call then reads mCursor.moveToPosition(position), and the later call to onLinkClicked is easier to follow. The rename is local to the anonymous class, so nothing else depends on these names.

Two intents are built with the literal "android.intent.action.VIEW". One is in the else branch that opens the market details page. The other is in the catch fallback. I'll switch both to Intent.ACTION_VIEW, which holds the same string, so the action sent to startActivity does not change. I prefer it over a local constant because it is the platform's documented name and a typo cannot creep in. The flags, the market URI built from link.getMarketId(), and the missing NEW_TASK flag in the fallback all stay exactly as they are. No behaviour changes, so there is no new logic for a test to pin. At most, a check could confirm that both intents still carry the VIEW action and the same market URI.